The sale detail screen keeps the user's role in a field called saleState. Some places compare it with a bare 200 and others with the named seller-mode value. The name suggests a sale's status when it actually holds the user mode, and the literal hides what the check means. Loading a sale should read clearly as a seller-versus-administrator decision, and it should behave exactly as it does today.

In LoadVentaTask, doInBackground checks detail.saleState == 200 to decide whether to fetch the sale through repository.findVentaVendedores with an id ContentValues. onPostExecute uses the same test, together with a non-null SettingsStore.getSellerInfo, to decide whether the seller catalog's permitir_descuentos flag can turn discounts off. The field holds the value that SettingsStore.getUserMode gives, ADMINISTRADOR_MODO or VENDEDOR_MODO. Since other code in the project already compares it against AppConfig.VENDEDOR_MODO, the literal 200 is probably that constant, and I want one consistent spelling.

I am renaming the field to userMode on VentaDetail and replacing every literal 200 with AppConfig.VENDEDOR_MODO. That means updating the task classes, listeners and callbacks that read the field, and adding the AppConfig import where it is missing. I prefer this to keeping the old name and only swapping the literal, because the name is itself misleading. Some comments still say "200" or "sale state", so they still need a pass. A test should confirm that seller mode still loads through findVentaVendedores and honours permitir_descuentos=false, while administrator mode keeps discounts enabled.